In the init flow, when a server reply arrives but cannot be parsed, the error is swallowed. Nothing is posted to the handler, so the caller is never told that the update check, the login-style request or the account-info request failed, and the flow can hang. A garbled reply should fail the same way an empty reply does now, with the usual error message.

Each of the three `handleResponse` callbacks in InitFlow follows the same pattern. A non-null response is parsed inside a try, and a null response goes to an else branch that calls `sendMessage(20, …, handler)`. For the update and login requests, that text is `errorMessage`, or the `qytx_request_error_msg` string when `errorMessage` is empty. The catch blocks are empty, so if `ResponseParser.parseUpdate` throws, or a later cast or getter throws, the handler never hears back. The listener waits forever. The comment above the update handler says this outright. A parse failure is really the same case as a missing reply.

The smallest consistent fix is to make each catch post exactly what its own null branch posts. The update and login handlers send code 20 with the `errorMessage` fallback. The account-info handler sends the fixed text that its else-branch comment explains, because that request has its own reasons for not using the localized strings. I'm keeping each site local instead of pulling out a shared helper, because the third site's text differs. The same empty-catch gap exists in OrderManager, PaymentManager and LogoutRequester, so those get the matching treatment. I also want to remove the now-stale comment about swallowing errors. Tests should feed malformed bodies into each callback and assert that exactly one code-20 message arrives, with the fallback text or `errorMessage` as appropriate.